The in-game text (the loading percentage, the lives/ammo line, the touch-control hints, and the labels under the game-over and similar images) is drawn with its own private libGDX default bitmap font. That font gets created lazily inside render and disposed in dispose. Every other screen draws text through the menu's text routine, so the game view looks inconsistent with the menus. It also has to manage the lifetime of a font resource it shouldn't need to own. The game screen should render all its text the same way the menus do, with no font of its own.

Right now Game keeps a BitmapFont field. The first time render runs, it builds that font with new BitmapFont(true), a flipped default font. It then uses it for the "LOADING n%" message, the HUD line showing lives and ammo (ammo shows "-" when it is 111111 or more), the two touch-control hints when touchUsed is set, and the label that drawCentred writes beneath an image. dispose releases the font if it exists. So this one screen carries its own text style plus a null-check in render and a cleanup branch in dispose, while the menus already have a shared MenuView.text for drawing strings.

My plan is to send every one of these calls through MenuView.text with the same string and the same x/y arguments it uses today. After that the font field, the lazy creation, the dispose branch and the BitmapFont import can all be deleted. I considered a cheaper option: keep the field and just share a single static font instance. That would still leave Game responsible for the font's lifecycle, and the text still wouldn't match the menus. Calling the existing menu helper takes care of both problems. dispose will still clear World.objects and World.floatingText as it does now.

Some edge cases depend on what MenuView.text actually does, and I still need to check them. The coordinates here assume a y-down, flipped font drawn at the baseline positions the old code used, such as (10, 10) for the HUD and Screen.height - 40 for the hints. If MenuView.text anchors or scales text differently, the HUD could move or get clipped. drawCentred centres its label with label.length() * 4, which assumes roughly 8-pixel glyphs. Another font width would put it off-centre. Loading is another concern: the loading message is drawn before any game objects exist. If MenuView.text needs assets that are still being loaded, that path could fail or draw nothing. I need to make sure it works during loading. No other callers in this class touched the font, so nothing else here has to change.

For testing, render the game during loading and confirm the percentage text appears without errors. During play, confirm the lives/ammo line shows, including the "-" case for large ammo values. Confirm the touch hints appear only after a touch. Confirm the game-over label lines up roughly under its image. Finally, confirm dispose runs cleanly and that creating and disposing Game repeatedly doesn't leak anything.